The content provider that serves the app's local database still depends on types that have nothing to do with it. It logs through a routine reached via AppCompatDelegateImpl, a UI delegate class with a name that says nothing about logging, and it builds its database through a helper named for a news-flow feature. Anyone reading or maintaining the provider has to guess what these calls do and why a UI library is involved. The provider should log through the project's general logging facility and use a database helper that belongs to it. Query, insert, update, delete and shutdown must behave exactly as they do now.

Every operation in ZalsaViaProvider logs through AppCompatDelegateImpl.h.a(tag, message, ...). That covers lazy creation of the helper in getDatabaseHelper, entry to query, insert, delete and update, the SQLiteException handlers, and shutdown. The name is unclear, and tying a data-layer component to an appcompat delegate class for logging is a dependency that shouldn't be there. The helper field and getDatabaseHelper's return type are NewsFlowDatabaseHelper, imported from lib.app.data.db, which points the provider at another feature's storage class.

My plan is to swap both dependencies in place: Logger.log from lib.util.log for the logging calls, and ZalsaViaDbHelper from app.zalsavia.db for the helper. Logger.log needs to accept the argument shapes the current calls pass: (tag, message, Object[]) and (tag, message, Throwable, Object[]). If it does, every call site changes only its receiver and method name. I'm keeping the tag strings, messages and empty varargs arrays exactly as they are so the log output reads the same. I'm also not rewriting these call sites into a different logging style. A broader cleanup would mix behavioural risk into what should be a rename-level change.

The rest of the file stays as it is. getDatabaseHelper keeps its double-checked locking on ZalsaViaProvider.class over the volatile field, and only the field's declared type changes. The volatile is still what prevents the unlocked first check from seeing a partly built helper. Query still returns a null cursor on SQLiteException. Insert still returns null when the insert fails. Delete and update still return 0 in that case. The notifyChange calls and the AppMethodBeat.i/o pairs stay where they are. ZalsaViaDbHelper has to be a drop-in for the old helper: the same database name, version, schema and upgrade path. Otherwise existing installs would open a different file or run an unexpected migration. I still need to check that before relying on it.

Because the field is public, anything outside the provider that reads databaseHelper or calls getDatabaseHelper and expects NewsFlowDatabaseHelper will stop compiling. I need to search for those usages and update them. Any remaining users of NewsFlowDatabaseHelper elsewhere also need a look, to decide whether it stays. This probably belongs to a wider pass away from oddly placed dependencies. VisibilityObserver, for example, is moving from EventObserver to androidx.lifecycle.Observer, and GameHistoryInsertTask now takes a GameEntity instead of a GameItem. Those files follow the same pattern but don't depend on this one.

The case I care most about is first access from several threads at once. Tests should check that concurrent calls to getDatabaseHelper create exactly one helper and return the same instance. Swapping the type mustn't break the synchronized block or the second null check.

Tests should cover the provider's observable behaviour. A round trip through insert, query, update and delete should return the expected row URI, cursor contents and row counts. Each mutation should fire notifyChange on the right URI. A forced SQLiteException should give a null cursor from query, a null URI from insert and 0 from delete and update. A database written before this change should open through the new helper with its data intact. If practical, a test could also confirm that Logger.log receives the same tags and messages as before.